The security advice dialog does not build. It extends BaseDialogFragment but does not import it. Its pager code also uses single-letter method names (a, b) in places where the ViewPager and PagerAdapter API expects onPageSelected, getCount and destroyItem. Because of this, the @Override annotations fail and the page-change listener is not registered through a real ViewPager method. The dialog must compile again, and its pages must update the title, description and arrows when the user swipes.

Right now setUpPager calls viewPager.a(...) with a ViewPager.OnPageChangeListener. That listener overrides onPageScrolled, a(int) and b(int). The AdvicePagerAdapter overrides b() to return items.size() and a(ViewGroup, int, Object) to remove the page view. None of these single-letter names exists on ViewPager.OnPageChangeListener or PagerAdapter, so the annotated overrides cannot compile. The comments describe what is intended: the selected-position callback calls showPage, and the destroy callback removes the view that instantiateItem added. BaseDialogFragment is also referenced without an import, and it belongs in dialog.base.fragment.common.

I'll map each method by its role. The selected-page callback becomes onPageSelected, which still calls showPage. The empty int callback becomes onPageScrollStateChanged. The adapter's size method becomes getCount. The removal method becomes destroyItem. I'll register the listener with addOnPageChangeListener rather than the deprecated setOnPageChangeListener, which replaces any existing listener. FragmentConversationsTabHost is getting the same call, so the screens stay consistent. TabPagerAdapter needs the same renaming (getItem, getCount, getPageTitle), and the other dialog needs the same BaseDialogFragment import. I'll also update both comments that mention a(int) and a(...) so they name the real callbacks.

Behaviour should stay as intended. instantiateItem still adds the page to the container itself and returns it, and destroyItem removes exactly that view, so pages don't pile up or leak. A test should check three things. Changing the current item fires showPage, so the title, description and arrows match the new position. The adapter's count equals the number of advice items. After destroyItem, the container no longer holds the page view.